The pending editor's rectangle field is being renamed from `bounds` to `frameRect` in the class that holds it. The slide-in animation listener still reads the old name, so it has to follow the rename. The post-slide auto-scroll should keep working exactly as it does now.

When the slide animation ends, this listener checks whether the activity has a pending editor and a pending scroll. If so, it clears `pendingScroll` and, when the editor's rectangle is non-null, computes a target height. That height is the rectangle's bottom plus its height. The scroll view is set to that value only if it exceeds `editorView.getEditorHeight()`. The rectangle field on the pending editor is being renamed to `frameRect`, so every reference here, including the null check, must switch to the new name or this file will not compile. I am keeping the logic identical: the null guard, the strict greater-than comparison, and the int cast of the target.

Other readers of the old field probably exist elsewhere and still need a look so they all move together. A test should pin down three things. A null rectangle causes no scroll. A target at or below the editor height leaves `scrollY` unchanged. A target above it sets `scrollY` to bottom plus height.